Deleting a dynamic on devices below API 19 swaps the adapter's array for a freshly built copy. After that, the array the caller passed to setData stops seeing any later likes, comments or deletions, while on API 19 and up it keeps seeing them. Deletion should write into the caller's array on every API level, so the caller and the adapter stay in sync.

At present deleteDynamic calls dynamics.remove on API 19 and up. Below that, it copies every element except the deleted one into a new JSONArray and assigns that new array to dynamics. That assignment breaks the reference that setData deliberately keeps. The setData doc even notes that deleteDynamic changes the caller's array only from API 19. DynamicAdapter's removeDynamic has the same rebuild and the same caveat in setDynamics, so both adapters need the fix. A rebuild can never modify the caller's array in place, because JSONArray below API 19 has no remove. The in-place option is put(index, null), which the other adapter's comment says toggleLike already uses. That call declares JSONException, so I wrap it in a try/catch.

The cost is that, below API 19, the array length and getItemCount stay the same and a null stays in the deleted slot. The doc comments need to say this. Because the length does not drop, the later check position - headerCount < dynamics.length() holds for the deleted position, so notifyItemChanged rebinds the nulled slot. Whether the bind path copes with a null entry still needs a look. I also drop the redundant local i.

A test should pin down two cases. Below API 19, deletion leaves the caller's array as the same object with a null at the deleted index. From API 19, the element is actually removed.